MatchDataFragment casts the result of View.inflate to View every time it builds a view. That covers the shooter/assist rank rows for every player count and the standings title and content rows. View.inflate already returns a View, so the casts add nothing and lint and the IDE flag them as redundant. I want these warnings gone and the inflation code easier to read, with no change in behaviour. The same layouts should be inflated, the same child views looked up, and the same data bound.

Right now the method that builds a rank row picks a layout from the number of tied players. A length of 0 uses item_world_shooter_0, 1 uses item_world_shooter_1, 2 uses item_world_shooter_2 and 3 uses item_world_shooter_3. Both 4 and anything at 5 or above use item_world_shooter_4. Each branch assigns the result of View.inflate(mContext, layout, null) to rankView, but first writes an explicit (View) cast. The standings code does the same for the group title row, view_world_integral_title, and for each team row, view_world_integral_content.

View.inflate is declared to return View. So these casts are upcasts to the type the method already returns. The compiler drops them, and static analysis reports every one as a redundant cast. Nothing is broken. The casts are noise, and they sit right next to the casts that do matter, the downcasts from findViewById to CircleImageView and TextView. That makes it harder to see which casts carry meaning.

The fix is to delete the (View) prefix at each View.inflate call and leave everything else alone. I thought about two broader cleanups. One is folding the five near-identical branches into a single lookup from length to layout. The other is dropping the findViewById downcasts as well. I'm leaving both out. The findViewById casts are only redundant if the project compiles against an API level where findViewById is generic, and I would need to check the compileSdk before touching them. Restructuring the branches mixes a behavioural risk into a purely cosmetic change. Keeping the edit to this one kind of cast means the result is obviously equivalent.

The edge cases here are about not changing behaviour by accident. The length >= 5 branch deliberately reuses item_world_shooter_4, and that must stay. The length == 0 branch still passes null as headType to addRankView, which the comment explains, and the comment stays accurate. The declared types of rankView, title and group are already View, so the assignments compile without the cast. Nothing here relies on the cast to resolve an overload or trigger a conversion.

Nothing else needs to change. No other file uses these expressions, the layouts and IDs are untouched, and addRankView keeps the same arguments. I'll scan the rest of the class for any other (View) View.inflate or similar upcast I might have missed. Then I'll rebuild to confirm the redundant-cast warnings for this class are gone and no new ones appear.

Since bytecode and runtime behaviour should be identical, a test's job is to show that nothing moved. A fragment or UI test can feed shooter data with 0, 1, 2, 3, 4 and more players. It should check that the matching layout is inflated, with the head views present where expected, and that the goals/assists label still reads 进球 or 助攻 depending on isShoot. A second case can feed standings with more than one group. It should check that each group gets one title row showing group_name, followed by one content row per entry in points.